The app-picker dialog's setup code finds the recycler view once and stores it in a local variable. It then looks the same view up twice more, with casts, to attach the adapter and the spacing decoration. The goal is tidier setup with no change in behavior, matching the same cleanup in the contact picker.

In PickAppActivity the grid setup assigns root.findViewById(R.id.recycler) to recyclerView and gives it the GridLayoutManager. The next two statements call findViewById again and cast the result to RecyclerView, once for setAdapter(helper.adapter) and once for addItemDecoration with AppIconListHelper.SpacingDecoration. The lookups return the same view, so the duplication is noise. It also means the three calls could drift apart if someone later renamed the ID in one place only. The fix is to call both methods on the existing local. I am not pulling the whole block into a shared helper with PickContactActivity. That activity gets the identical local-variable cleanup, but the two use different helpers, decorations and span lookups, so a shared method would need awkward parameters for little gain.

The order stays the same: layout manager, then adapter, then decoration, then span size lookup. That keeps rendering identical. If the view were missing, the setLayoutManager call on the local would already fail first, so no new null case appears. There is nothing new to test. A quick check that the picker grid still shows icons with their spacing and a search field is enough.